The shared helper in com.alipay.sdk.tid is called udwc2. That name tells no one it handles string formatting and JSON conversion. Callers across the app, such as the trend, summary, timer and medal screens, are hard to read because of it. The helper should have a descriptive name, and every caller should follow the new name with no change in behaviour.

Right now TrendFragment calls udwc2.format to build its average texts. Above 1000 calories it formats the value as kilocalories with two decimals, otherwise it uses plain calories, and it also builds the per-day distance text. Other screens call udwc2.format, fromJson and toJson in the same way, for example TimingActivity when it saves and loads timer records in MMKV. The class name gives no hint of any of this. I'm renaming the class to GsonUtils rather than splitting formatting and JSON into two classes. A rename keeps every call site a mechanical swap of the import and the qualifier, and it leaves the method signatures and format strings untouched.

Every file that imports udwc2 has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftovers. A similar rename, vvgnvqik4 to PermissionRequester in SummaryFragment, rides along. Nothing should change at runtime. A quick check can pin that down. The calorie text still switches only when the value is strictly above 1000. The record JSON written before the rename should still parse, which it should, because the stored format doesn't depend on the class name.